Across the file-circulation models and presenters, local variables have names that mislead about what they hold. In the search model, a single response object is called "list", which makes the flatMap harder to follow. I want names that say what the value is, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the search model's flatMap, a fresh BaseResponseFileCirculated is built and named "list", even though it is a response wrapper and not a list. It copies only the success flag and the result, pinyin info is set on each entry, and it is emitted through Observable.fromArray. The real list is already held in "infos", so "list" reads like a second list and hides the fact that the object is the outgoing response. I'll rename it to "response", which matches the name used for the same kind of object in FileCirculatedModel. The other misleading names go at the same time: "baseResponse" for an Observable, "recordIds2" for a comma-separated id string, "obj", and "buffer" in the presenters.

This is a pure rename, so blockingFirst, the dropped fields and the non-null result requirement stay exactly as they are. Every use in the apply body has to change with the declaration, or it won't compile. No new test is needed. Existing tests, if there are any, should still pass, showing that only success and the result list come through and each entry gets its pinyin info.